The gun-ball camera player activity wires its click, touch and callback listeners to private helpers with opaque names such as `_lambda$initEvent$24` or `_lambda$finish$54`. Reading `initEvent`, `initView` or `finish`, you can't tell what a control does without jumping to each helper. The numeric suffixes also give no hint of which view or event they belong to, which makes review and debugging slow. Please give every one of these helpers a name that says which control or event it handles, or what it does. Runtime behaviour must not change at all.

Today `initEvent` attaches nearly every listener through a lambda that forwards to a private method like `_lambda$initEvent$18` (the mute toggle), `_lambda$initEvent$24` (full screen toggle) or `_lambda$initEvent$29` (the configurable live-content child click). The same pattern appears in `initData` for the preset callback and in `initFakePTZ` for the PTZ icon. `initView` uses it for the loading view. `finish()` uses it for the delayed post that clears `mRecording` before finishing. The helper bodies are sensible, and several carry comments, but their names only encode an enclosing method and a counter. The counter carries no meaning.

I'll rename each helper after the view and event it serves, following the `on<View><Event>` shape. That gives `onIvSoundClick`, `onSoftMonitorTouch`, `onSoftMonitor2SingleClick`, `onWakeDeviceBtnClick` and `onPresetDataReceived`. Where a helper isn't tied to one view, I'll name it for what it does: `clearRecordingAndFinish`, `restorePortraitAfterCancelClick`, `storeFlipMirror`, `computePresetHeight`. The wake flow is a chain of three. The button handler queries online status, the status callback hops to the UI thread, and the final step stores `l2DeviceOnline` and calls `livePlayClick(false)`. So I'll name them `onWakeDeviceBtnClick`, `onWakeOnlineStatusReceived` and `retryPlayWithWakeStatus`, so the chain reads in order.

I considered inlining the one-line bodies, such as `capture()` or `selectQuality()`, straight into the lambdas, or switching to method references. I'll keep the separate methods and only rename them. That keeps the change mechanical and leaves the existing doc comments attached to the right bodies. A reviewer can then check it as a pure rename. The two empty static handlers, for `linVideoController` and `mPlayerLoadingView`, stay static and empty. They now read as `onLinVideoControllerClick` and `onPlayerLoadingViewClick`, which at least makes clear the click is swallowed. The wake handler's parameter `view1` becomes plain `view`, with no effect.

All these methods are private, so no other file can reference them. But every call site inside this file has to move with them. Some helpers' callers sit outside the listener blocks: the cancel-full-screen one, the flip getter, the preset-height one and the back handler in `initView`. I need to find those references and update them. I also have to make sure no new name collides with an existing method in this class or in `PlayerBaseNewActivity`. For example, if the base class declares a non-private `onBackClick(View)`, a private method with that signature here would not compile as weaker access. Names like `onBackClick` and `onIvCaptureClick` are generic enough to be worth a check. Two handlers share a body, `onTvQualityClick` and `onTvQuality2Click`. Both stay, since they bind to different views, and `tvQuality2` keeps its null guard.

Behaviour must be identical. The guard calls to `CommonUiHelper.interruptOverClick()` stay in place. So do the touch handlers returning `true` after delegating to `onTouch`. The wake handler keeps setting `progress = 1` and hiding the button. The one-second `postDelayed` in `finish()` keeps the same ordering of clearing `mRecording` before `finish()`. Nothing in the bodies changes, only the identifiers.

For verification, the key check is that the project compiles with no dangling references to the old names. A search for `_lambda$` in the file should return nothing afterwards. If UI tests exist for this screen, they should show each control still triggering its previous action. Capture, mute toggle, quality selection, full screen in and out, share with request code 22, the offline help dialog and the wake-then-play flow are the main paths to cover. A test should also show that finishing while recording still defers the finish by the posted delay.